Every request method in LevelModel wraps the service lookup in an explicit `(ApiService)` cast before calling the endpoint. The same pattern appears across the other model classes: AccountRemoveModel, OSSModel, VideoWatermarkModel, JPushModel and UserInfoModel. The cast adds noise to each call site and hides which endpoint is being called. It also implies the lookup is loosely typed. The call sites should read as a direct, typed call on the service returned for `ApiService.class`. Behaviour must stay the same: endpoints, arguments, subscribers and callbacks are unchanged.

In LevelModel, each of the five request methods builds its observable with the same expression: `((ApiService) HttpHelper.build().retrofit(ApiService.class))` followed by the endpoint call. Those methods are finishShareSportRecordEnergyTask, userLevelCenterEnergyInfo, userLevelDetail, userSameCityRankList and userUpdateUserLastestCityInfo. The result goes to connetModel along with a ProgressSubscriber that forwards onError and the success result to the caller's Response. The only purpose of the cast is to let the compiler accept the endpoint call. If the retrofit lookup takes the class and returns an instance of that class, the cast repeats what the argument already says and only makes the line harder to read.

My plan is to drop the cast and keep everything else, calling `HttpHelper.build().retrofit(ApiService.class).endpoint(...)` directly. The endpoint names stay the same, and so does the argument order. That includes userSameCityRankList, which passes bean, size, page with size ahead of page. The subscriber wiring is also untouched. I am applying the same edit to the other models that use the pattern, so the codebase stays consistent. JPushModel uses JPushretrofit rather than retrofit, so it needs the same check. I would rather remove the cast everywhere at once than keep a wrapper or a typed local variable in each method. The cast is the only thing that varies, and a local would just move the noise around.

This only compiles if `retrofit(Class<T>)`, and JPushretrofit as well, are declared to return T. If they currently return Object or a raw type, every call site breaks. I still need to look at HttpHelper's signatures and make it generic if it isn't already, probably as `<T> T retrofit(Class<T> service)` in the Retrofit `create` style. I also need to search for other callers that rely on the old return type, such as code that assigns the result to Object or casts it to something other than the class it passed in. Those callers would need updating too.

Nothing changes at runtime, because with a generic return of T the compiler inserts the same cast at each call site. Testing should therefore focus on the build and on behaviour staying the same. The project must compile with every cast removed. A mocked service should show that each LevelModel method still calls the same endpoint with the same arguments. It should also show that onError and success still reach the caller's Response unchanged, for HttpData<Void> results and for the direct bean results from userLevelDetail and userLevelCenterEnergyInfo.